RunGuard's isRunning flag can read false while a block passed to runExclusive is still running when several calls overlap and enter and finish at nearly the same moment. It should stay true whenever at least one block is in flight, because callers rely on it to know whether work is running.

Right now runExclusive bumps activeCount atomically but writes _isRunning as a separate step, and the same split exists on exit. Each counter operation is atomic, but the count update and the flag write are not atomic together. One caller can decrement to zero and, before it writes false, another caller can increment to one and write true. The first caller then writes false, so the flag reads false while a block runs. The clamp has a similar gap: set(0) can overwrite an increment that lands between the decrement and the reset.

I want each count change and its matching flag write to happen as one unit. So I synchronize both the entry step and the finally step on activeCount. I could use a coroutine Mutex, but these critical sections are short and never suspend, so a plain monitor is enough. block() stays outside the lock, so overlapping runs still proceed concurrently. Because the finally section does not suspend, it also completes when the coroutine is cancelled. A test should run many overlapping runExclusive calls on a multi-threaded dispatcher. It should check that isRunning is true while any block is active, and that the flag ends false with the count back at zero.